The fields on the shared app/conversation/message record have names that hide what they hold. In the about/info screen, values with vague names like "mailbox", "category" and "kind" fill labelled rows. I want the record's fields renamed to match their contents, with the info screen still showing the same values in the same rows.

Today `showInfo` clears the form and adds seven rows. Each row pairs a `Config.getText` label (182, 183, 186, 180, 179, 181, 184) with a field on `GmailMidlet`: `mailbox`, `icon`, `category`, `version`, `token`, `header` and `kind`. `GmailMidlet` is getting clearer names for several of its fields. `kind` becomes `subject`, `mailbox` becomes `from` and `category` becomes `to`, and others such as `owner`, `partNames` and `partSizes` are renamed too. It also gains a comment that spells out what each overloaded field holds in each role. Once the old names are gone, this form will not compile until it points at the new ones.

It is purely a rename, so the data each row shows stays the same. Only the three renamed references change, and `icon`, `version`, `token` and `header` stay as they are. The label ids and the row order also stay the same. I won't keep the old names as aliases, because that would leave two names for one value. Other call sites, such as the composer and the message list, are being updated alongside this one. Any remaining users of the old names still need a search. A test should check that the info screen shows the same seven values in the same order as before.